The dashboard composables (the section grid, popular-items grid, drawer and drawer rows) reach layout helpers through short, unclear nested names: `x0.j_2.a_2.o` for the modifier companion, `s1.a_2.a_3` for the layout-node companion, `x0.a_2.a_3` for alignments, `x0.a_2.b_2` and `c_2` for alignment types, `a0.b_2.a_2` for fixed grid cells, and `m0.g_2.a_2.b` for the empty-slot sentinel. The code is hard to read and review because these names say nothing about their purpose. I want them referred to by descriptive names, consistently across all the screens that use them, with no change in behaviour.

Every layout emission in this file follows the same pattern. It builds a modifier from the modifier companion, picks a column or box measure policy with an alignment such as Start or TopStart, and reads locals for density, layout direction and view configuration. It then takes the node factory `Constructor` from the layout-node companion and writes the four values into the node through `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`. The remember blocks in the card and drawer row compare the remembered value against the composer's empty-slot sentinel before building a click action. All of these go through nested names like `a_2`, `a_3`, `o` and `b`, which tell a reader nothing.

The cost shows in the comments. One of them has to explain that "the sentinel m0.g_2.a_2.b marks an empty slot", because the name itself does not say so. The node companion is also named two ways. Some lines already call `Objects.requireNonNull(s1.a_2.Companion)`, while the local holding it is typed `s1.a_2.a_3` and members are read through `a_3`. Alignment locals are typed `x0.a_2.b_2` or `x0.a_2.c_2`, so a reader cannot tell horizontal from vertical. `a0.b_2.a_2(2)` hides that the grid uses a fixed two-column layout.

I want to refer to these declarations by their meaning everywhere. That means `Companion` for the modifier, alignment and node companions, `Horizontal` and `Vertical` for the alignment types, `Fixed` for the grid cells, and `Empty` for the sentinel. I could add local aliases or small wrapper helpers in this file, but that would leave two vocabularies in use and would not help the other screens. Renaming the references uniformly keeps every call site as direct as it is now. The comment about the sentinel should be updated to name `m0.g_2.Companion.Empty`, so it no longer points at the old name.

Behaviour has to stay exactly as it is, so the edit is purely in names. Nothing moves: group keys, the order of start and end calls, the order of the four setters, and the applier checks all stay as they are. The remember checks still compare by identity, so `Empty` must be the same singleton the composer stores for an empty slot. Otherwise every recomposition would rebuild the click action, or the first composition would never build one. The modifier companion is used as a value, for example in `k0_2.height(x0.j_2.Companion, 12)` and in padding, so it has to resolve to the same object `o` did.

This cannot be done file by file in isolation, because the same references appear in the top bar, the container and the network-error screen. Those files need the identical renames: the `Companion` reads for node setters and factory, `Vertical` and `Horizontal` alignment types, the `j_2.Companion` modifier, and the `Empty` sentinel in the navigate-up remember block. Other callers probably use them too, so I still need to search the project for any remaining `a_3`, `a_2.o` or `a_2.b` uses before calling it done.

Compilation is the main check that nothing was missed. Beyond that, a UI test should confirm that a card's click action is created on first composition and reused when the callback and item are unchanged. The same test should confirm that a new action is created when either input changes, and the same for drawer rows. A rendering check should confirm that the popular grid still lays out two fixed columns. It should also confirm that alignments are unchanged: the bottom-centred label in the drawer, the end-aligned card icon and the vertically centred drawer rows.